The safety operation screen can crash in two cases. One is when the auth data loads while no user info is available. The other is when the picked file exists but cannot be read as an image. Instead, it should skip the load quietly, or tell the user the chosen photo is not acceptable.

Right now `loadAuthData` calls `userInfo.getLoginUserId()` without checking anything, so a null `userInfo` throws before the request is built. The simplest fix is to return early when `userInfo` is null. There is no id to send, so no call to `api/Base_Manage/UserReal/GetLastData` should go out. Whether `userInfo` should be re-fetched here instead probably needs a look, but bailing out means no request goes out without a user.

In the image result handler, `Utils.fileIsExists(head)` only confirms the path exists. `BitmapFactory.decodeFile` returns null for non-image or corrupt files, and the following `getHeight()` then throws. I'll check for null and show the same style of short toast, "当前选择的寸照/图片不符", then return before the 295×413 size check. A test should pick an unreadable file and expect the toast with no crash, and should run the activity with null `userInfo` and expect no request.